The DI factory classes, SettingsFactory3 among them, implement an unclear interface named Dc.a_2 and null-check results through hc.c_2.c. Readers cannot tell what either one does. These factories should use the standard Dagger Factory type and Dagger's null check for provides methods, so the wiring is readable and consistent across the project.

SettingsFactory3 currently implements Dc.a_2<DispatcherWrapper>. Its static provideSettings passes CoroutineModule.provideDispatcherWrapper() through hc.c_2.c, which probably does a not-null check on the returned value. The names carry no meaning, so anyone reading the factory has to guess what the contract is. Dagger already provides this contract as dagger.internal.Factory, and Preconditions.checkNotNullFromProvides is the check meant for @Provides results. I am switching to those instead of adding a local interface or helper with a clearer name. That keeps the factories in line with what Dagger generates, and it matches the other factories being converted in the same pass.

This factory has no Provider dependencies, so only the implements clause, the two imports and the null-check call change. Factories that take providers also need their Dc.a_2 fields and constructor parameters changed to javax.inject.Provider. After the pass, I still need to search for any remaining callers of Dc.a_2 or hc.c_2.c. A test should check that provideSettings returns the module's DispatcherWrapper and that it throws on a null result.